The DAO that reads and writes single workout sessions is called SessionsGroupDao, and its getter is getSessionsGroup, even though it returns a Session. Readers keep confusing it with the routine/group layer. I want the names to match what they handle, and I want every caller to keep behaving exactly as it does now.

Right now AddOrEditSessionActivity keeps a SessionsGroupDao field. It builds one in its setup code, and in edit mode it calls getSessionsGroup(sessionId) to fill the name, description and group fields. The same class and method are used in RoutineDao's copy loop, SessionExerciseDao, ConfigureSessionActivity, WelcomeRunSessionActivity, GroupedSessionAdapter and SessionListFragment. The last one also calls copyGroup to duplicate a session. The naming drifted: the object is a Session, and the real groups are routines. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the class to SessionDao, getSessionsGroup to getSession, and copyGroup to copySession. Then I'll update every import, field type, constructor call and call site. I won't leave a deprecated alias behind, because a second name would keep the confusion alive. Some local variable names, such as sessionsGroupDao, can stay for now. Comments that mention getSessionsGroup should change with the code. So should the misspelled sessiodId in RoutineDao. Session.getSessionsGroupId and setSessionsGroupId really do refer to a group, so I'm leaving them alone. A missing record still gives null from the getter, and callers like the edit-mode path would still throw, exactly as before. The existing DAO tests should pass unchanged after the rename. A build must show that no reference to the old names remains.